Several device activities have register and unregister methods named for skin changes, yet they really listen for the "BROADCAST_ACTION_DEVICE_STATE" broadcast. The music push list fragment uses the same misleading name for a receiver that handles play-list selection. This confuses anyone reading the lifecycle code. The methods should be renamed to say what they actually listen for, with no change in behaviour.

In the music push container activity, one pair of methods registers and unregisters `stateReceiver` through LocalBroadcastManager on the "BROADCAST_ACTION_DEVICE_STATE" action. `onResume` registers it and then starts polling. `onPause` stops polling and unregisters it. The methods are still called `registerSkinReceiver` and `unregisterSkinReceiver`, even though they have nothing to do with skins. Those names sit next to real skin code like `refreshSkin`, so a reader can easily mistake one for the other. DeviceInfoActivity has a comment admitting the name is wrong.

I'm renaming them to `registerStateReceiver` and `unregisterStateReceiver`. That follows the existing `stateReceiver` field, and the same pair will now read the same in every activity that copies it. I'm not pulling the pair up into BaseActivity. Registration timing differs from screen to screen: onResume/onPause here, onCreate/onDestroy elsewhere, and some screens register only after building their views. A shared method would make that harder to keep straight.

The fragment's receiver listens for "BROADCAST_ACTION_SELECT_DEVICE_PLAY_LIST", so it gets `registerPlayListReceiver` instead. The comment in the receiver's `onReceive` names the register method, so it needs updating too. Every call site must be renamed in the same step, or the build breaks.

Behaviour stays the same. The action strings and lifecycle pairing don't change, so existing receiver tests should pass as they are.